The post screen's view model is moving to Kotlin-style properties for its reader settings (night mode, font size increment, typeface), and the post screen still talks to it through the old Java-style getter and setter calls, so the screen no longer builds against it. The post screen should work exactly as it does now: toolbar and floating button icons follow night mode, and changing font size, typeface or night mode from the menu still updates the view model, rebuilds the cache and redraws the post. The contact-item menu handler also needs to keep compiling against the menu item type.

Today the post activity reads the reader's settings with `viewModel.getNightMode()` when it picks the back, overflow and share icons and when it sets up the more, comment and like floating buttons. It writes them with `setFontSizeIncrement(value)`, `setTypeFace(value)` and `setNightMode(...)` inside `changeFontSize`, the typeface handler and the night mode toggle. Each writer first stores the value in `Preferences`, then pushes it into the view model, calls `updateCache()`, and then refreshes the adapter or the open bottom menu, or recreates the activity.

The view model now exposes these settings as Kotlin properties. From Kotlin code, a Kotlin property's accessors can't be called as `getNightMode()` or `setTypeFace()`, so every one of these call sites stops resolving. The fix is to read `viewModel.nightMode` and assign `viewModel.fontSizeIncrement`, `viewModel.typeFace` and `viewModel.nightMode` directly. I could instead keep explicit getter and setter functions on the view model so the activity is untouched. But functions with those names would clash on the JVM with the property accessors, and they would duplicate what the property already gives. The sibling V2 activity is moving to property access the same way, for both the settings and the live data, so the two screens stay consistent.

Order matters and must not shift. `Preferences.isPostsNightModeEnabled` is still flipped before the view model is told, because the recreated activity reads its theme from `Preferences` in `onCreate`. Also, `updateCache()` must still run before `adapter.notifyDataSetChanged()` or `bottomContextMenu?.refresh()`. Otherwise rebound rows or the menu checkboxes would show stale values. I'm only changing how the value reaches the view model, not when.

There is also the `when` over the context menu item in the contact-handling listener. It has branches for the known actions, such as the one that opens the contacts insert intent with the phone number, but no fallback. Now that the surrounding types have changed, that `when` probably has to be exhaustive, so it gets an empty `else` branch. That keeps unknown items a no-op, which is what they already do. I still need to check exactly which type the subject resolves to, to be sure nothing is silently swallowed that should be handled. Other callers of the old accessors elsewhere in the project also need a look.

For verification, a test or manual check should confirm three things. The icons and floating buttons pick the black-on-white variants when night mode is on. After a font size or typeface change, the view model holds the new value and the redrawn blocks use it. After the night mode toggle, the recreated screen comes up in the flipped theme with the view model agreeing with `Preferences`.